The test suites fill in text fields in two different ways. SettingsTest casts each view to EditText and sets its text inline. StartAndSessionTest keeps its own private `type` helper that does the same thing. Every suite should enter text through one shared helper. That keeps the tests consistent and gives one place to change how typing is simulated.

In SettingsTest, the password-change loop casts `change.findViewById(...)` to EditText three times per try and calls `setText` with the old password and the two new ones. StartAndSessionTest already has a private static `type(Activity, int, String)` that does exactly this. So the logic lives in two places, and SettingsTest is the only reason this file imports EditText. I could give SettingsTest its own private copy of the helper, but that would repeat the duplication. Both classes extend AppTestBase, so the helper belongs there as a protected static method.

Moving the helper means deleting the private one in StartAndSessionTest. Otherwise it would not compile, since a private static method cannot hide the inherited protected one, and the import of EditText also has to go there and be added in AppTestBase. Once the three calls in SettingsTest use `type`, the EditText import is unused and can be dropped. `change` has to be an Activity for these calls to compile; it probably is. The loop checks the toast count and R.string messages, and those should pass unchanged, because the typed text is the same.